The view-binding classes, including the one for SettingActivity, call the view lookup helpers through single-letter names such as Utils.a, Utils.b and Utils.c. Nobody reading or debugging a binding can tell which call finds a required view and which one casts it, and a few bindings already use a descriptive name for the same lookup, so the code is inconsistent. The bindings should call these helpers by descriptive names everywhere. Binding behaviour, error messages and click handling must stay exactly as they are.

The SettingActivity binding wires seven rows. Three of them, person_pwd, person_about and cbCanOpen, back both a field and the onListClick handler. For each of these it looks the view up once with Utils.a, passing a message that names the field and the method. It then passes the same view to Utils.c with the field's type, TextView or CheckBox. It stores the view in personPwdView, personAboutView or cbCanOpenView and attaches a DebouncingOnClickListener that forwards to target.onListClick. The other four, person_update, person_logout, person_feedback and my_address, have no field. They only call Utils.a and keep the view in updateView, logoutView, feedbackView or addressView so unbind can detach the listener.

The trouble is only the names. From the call sites, a appears to be the required-view lookup and c the cast of an already-found view. In other bindings, b is the combined find-and-cast for field-only views. None of that can be read from the names themselves. PerfectInfoActivity's binding already calls Utils.findRequiredView for the lookup while still calling Utils.c for the cast, so the codebase mixes both styles. A comment in the QAListAdapter view holder binding even has to explain why a is used instead of b.

I'm renaming at the call sites: a becomes findRequiredView, c becomes castView, and in the other bindings b becomes findRequiredViewAsType. findRequiredView is already called from PerfectInfoActivity's binding, so that name exists. I still need to check that the helper class exposes castView and findRequiredViewAsType with the same parameter lists, including the id, the description string and the Class argument. If it doesn't, those entry points have to be added, or renamed, with unchanged bodies. I'm not merging the separate find and cast in SettingActivity into a single findRequiredViewAsType call. The found view has to be kept for the click listener and for unbind, and its message has to mention the method as well as the field, so the two-step form stays.

Nothing else in these call sites changes. The id arguments and message strings stay the same, as do the order of lookup, cast and listener assignment, the stored view fields and the DebouncingOnClickListener bodies. So a missing view should still report the same description naming the field and the method, and a view of the wrong type should still fail in the cast naming only the field. The comments above the calls describe that behaviour and stay accurate. The QAListAdapter comment that mentions Utils.a and Utils.b now names helpers nobody calls, so it probably needs rewording too.

Other bindings change the same way, including PerfectInfoActivity, QAEndActivity and the QAListAdapter view holder. I have to sweep the whole project for remaining single-letter calls on Utils so no binding is left on the old names. I also have to decide whether the old names are kept for anything that still calls them. Any other callers of those names still need a look before they are removed.

A test should bind SettingActivity against a layout that has every id and check two things: mTextPwd, mTextAbout and cbCanOpen are set to the right views, and a click on each of the seven rows reaches onListClick once. A second test should drop one id, such as person_pwd, and check that binding fails with a message that still contains "field 'mTextPwd' and method 'onListClick'". A third should use a view of the wrong type for cbCanOpen and check that the cast error names "field 'cbCanOpen'". After unbind, the listeners should be detached as before.